The item binding classes use several home-grown names for "mark everything dirty and rebind" (setDirty, requestUpdate, markDirtyAndRebind), and none handles field-change callbacks. They probably fail to satisfy the ViewDataBinding contract. They should work through the standard binding API so generic callers and the framework can drive them.

Right now this binding's constructor calls setDirty after setRootTag. setDirty assigns the dirty flags and then asks for a rebind. The flags start at -1, so every bit reads as pending until that first call. The name is shared only with a few sibling bindings, though. The framework and any code that holds a plain ViewDataBinding expect invalidateAll, and they also expect onFieldChange to be implemented. So the classes probably do not compile against the base class, or they skip the standard hook. I rename setDirty to invalidateAll and keep its body as it is. I do not add a separate invalidateAll that forwards to setDirty, because two entry points would drift apart. The assignment still drops a pending item bit, but the rebind mask of 3 covers bit 2, so the item is still rebound.

This binding observes no fields, so onFieldChange just returns false and triggers nothing. The same rename and override apply to the sibling bindings, whatever name each used before. Every outside caller of the old names still needs a look so it can be moved over. A test should check that a freshly built binding reports no pending bindings once it has bound. It should also check that calling invalidateAll through a ViewDataBinding reference rebinds the item, and that onFieldChange returns false.